On the parental controls screen, the line that says how long the unlock lasts ("unlocked until …") should keep working with the current time-formatting helper. Its locale and its formatting call seem to go by other names now, so this screen's calls have to match them, or the screen fails to build and the expiry time never appears.

When ParentalCache.isUnlocked(parentalCache) holds, the screen reads a locale from TimeFormat.LOCALE. It then copies parentalCache.unlockedUntil while holding parentalCache.lock, and passes TimeFormat.format(unlockedUntil / 1000L) into StringResources.formatted with R.string.par_unlocked_until. The TimeFormat members it should call now seem to be locale and formatTime, so I point both calls at those names. I don't add an adapter under the old names, because one set of names across the code base is easier to follow. I still need to check in TimeFormat itself that formatTime takes the same seconds value that format did. If it does, the division by 1000 stays, and so does the synchronized read, which matches how the cache itself reads the field.

I also import MeasurePolicy. Probably the layout-emitting code further down this file needs it, alongside the new node setters on BoundsInsets, but that needs a look when I wire it up. The locked branch, which uses groupString, stays as it is. A test should build the screen with an unlocked cache and a known unlockedUntil. It should check that par_unlocked_until is filled in with the formatted time for unlockedUntil / 1000, and that a locked cache still shows the locked text.